Some names in the main screen's code no longer say what they hold, which makes the time-conversion and ad-loading code harder to follow. The formatter that renders the time of day is called as if it were a second date format. The ad-loading helper's flag is named as if it hid ads, though it probably decides whether ads are personalized. One copy of the restored time-zone string adds nothing. I want these names to match their meaning so future edits don't misread them. The app must look and behave exactly the same.

In three places in MainActivity I build a SimpleDateFormat with the pattern "HH:mm:ss" and Locale.US, set its timeZone, and write the result into timeTextView. Each time the local is called dateFormat2: in the setup that wires timeButton, in the local-time conversion that ends with the "Converted to local time" toast, and in the refresh that also rewrites timeZoneTextView. Next to it sits a real dateFormat for the date, so the "2" reads like a variant of the date pattern when it is really the time-of-day formatter. I'll rename it timeFormat in all three places. It is a plain local in each block, so the rename cannot reach anything outside those blocks.

loadAdView takes a Boolean named hideAds, defaulting to true, and passes it straight to PrefsAdsHelper.loadAd as the third argument. Read literally, the default would hide ads on every call, but the method always loads an ad into adView, so that meaning doesn't fit. The helper's third argument probably controls whether a personalized request is made. Before I rename the parameter to personalized, I want to check that parameter in PrefsAdsHelper.loadAd, because the new name only helps if it is correct. I keep the default at true so callers that leave the argument out behave as before. The method is private, so its callers are all in this class. If any of them passes the flag by name, that call has to change with the rename. Positional calls are unaffected.

In the block that restores a saved state, I parse weekString and secondsString into integers and then assign tzString to a local named timeZone. Its only use is replacing "UTC" with "GMT" before TimeZone.getTimeZone. That alias is a second name for the same value, and "timeZone" is also easy to confuse with the TimeZone type and the newTimezone variable built next to it. I'll drop it and call replace on tzString directly. Nothing reads timeZone after that point, so the result is identical.

I considered going further, for example pulling the repeated "HH:mm:ss" formatter into one shared helper, since the same three lines appear three times with only the zone differing. That is a structural change with its own risks, such as reusing a non-thread-safe SimpleDateFormat with a changing zone. I'd rather keep this change to names so it is obviously free of behaviour changes, and leave consolidation for a separate step.

Since nothing observable should move, tests should pin down the current output rather than anything new. In a given zone, timeTextView should show the calendar's time in "HH:mm:ss" after setup, after the local-time conversion, and after a refresh. A restored tz string such as "UTC+01:00" should still resolve to the matching GMT-offset zone. loadAdView with no argument should still pass true to the helper.